The two guide-overlay listeners in VideoDetailsFragment each carry a pair of empty, unannotated methods with unreadable non-ASCII names, alongside the real onDismiss and onShown callbacks. They do nothing, confuse readers, and clutter the anonymous GuideBuilder.OnVisibilityChangedListener implementations. The listeners should contain only the callbacks that matter, while the guide's show and dismiss behaviour stays exactly as it is.

Both places where the fragment builds a guide pass an anonymous GuideBuilder.OnVisibilityChangedListener to setOnVisibilityChangedListener. Each one overrides onShown, which posts a ViewGuideEvent(true), and onDismiss, which tells other screens the guide has closed. The second listener's onDismiss also sets guideShowing to false. Each listener also declares two public void methods with empty bodies and odd names, ჵ and ዴ. They have no @Override, so they are probably not part of the interface, and I expect nothing to call them. Why they exist is unclear. They are dead weight, and because their names are hard to type and search for, they make the listeners harder to read.

I'll delete those four methods and leave the overridden callbacks untouched. Before I do, I need to check that OnVisibilityChangedListener does not declare methods with those names. If it did, removing them would break compilation, and I would have to change the interface instead. I also need to grep the project for any reflective or direct callers. No other file needs to change. A test, or a manual run, should confirm that both guides, the overlays built with index 0 and index 1, still post ViewGuideEvent(true) when shown. For the second guide, it should also confirm that guideShowing resets on dismiss.